The layout data classes in the autolayout data package take their serialization and runtime helpers from in-house app.core wrappers (CompositeEncoder, SerialDescriptor, SerialName, Serializable, Intrinsics, Serialization). They should use the real kotlinx.serialization and Kotlin runtime types directly, so they match the library the serializers actually run against and the wrappers can go away.

ConditionData imports CompositeEncoder, SerialDescriptor, SerialName, Serializable and Intrinsics from app.core. When a required field is missing, its deserializing constructor calls Serialization.throwMissingFieldException. The mask is 15, so all four fields are required. I want each of these to point at the actual library classes. The encoder and descriptor come from kotlinx.serialization.encoding and kotlinx.serialization.descriptors, and the annotations from kotlinx.serialization. Intrinsics comes from kotlin.jvm.internal, and the missing-field throw goes through PluginExceptionsKt.throwMissingFieldException with the same arguments. The trailing "throw null" stays, because it only ends the branch for the compiler.

Factor, RangeValue and their serializers, plus the ConditionData companion and serializer, stay in app.core, since they belong to the app. I'm making the same swap in PhysicalPropertyData, CardData, GroupData and SearchData. In those, the unclear encoder.g(descriptor) calls become shouldEncodeElementDefault with the element index. They need checking that the index matches each element. A test should pin down that decoding without every required field throws the missing-field exception, and that a full input round-trips unchanged.